The permission bottom sheet is awkward to use. After tapping the overlay or usage-access row, the app pulls itself back to the front without waiting for the user to grant anything, so people get yanked off the settings page mid-task. The OK button only closes the sheet instead of finishing the permission setup. The overlay and usage-access rows should follow the app's shared permission-request flow rather than opening settings directly. The dialog's public properties also need to be plain fields that Java callers can reach. The view-lookup helper has moved to a new package.

Right now runnableOverlay and runnableUserStart launch into lifecycleScope and start the hosting activity again as soon as the executor runs them. Nothing checks whether the permission was actually granted, so the return can happen while the user is still on the settings screen. I want each runnable to wait first: poll PermissionChecker.canDrawOverlays or hasUsageStatsPermission every 200 ms on the executor thread, and only then hand off to the main thread. Waiting inside the runnable is the simplest fit, because these runnables already run on the executor and already switch to the main thread through lifecycleScope. The condition compares against false on purpose. When the fragment has no activity, the let yields null and the loop ends instead of spinning. One risk remains: a user who never grants leaves the loop running while an activity is attached. Whether the executor gets shut down when the dialog goes away still needs a look.

The OK button currently just calls dismiss(). It should run the full setup flow, which PermissionSetupCoroutine takes over. The overlay row should go through OverlayPermissionClickListener and the usage-access row through UsageAccessClickListener, instead of calling requestOverlayPermission and openUsageAccessActivity directly. Each gets the activity and the dialog, so it can presumably attach the right runnable and keep the request handling in one place. That matches how the other dialogs are moving their click handling into shared listener classes, such as OptionClickListener in FilterDialog and ActionClickListener2 in IntruderWarningDialog. The early return when activity is null stays. With no activity, none of these listeners are wired up.

appInfo, listener, executor and the two runnables get @JvmField, and so does runnableXiaomiCheck. Java code, including the new listener classes if they are written in Java, can then read them as fields rather than through getters, and assign appInfo, listener and executor directly; the runnables are val, so their fields are final. binding stays lateinit, since lateinit properties already expose their backing field. The ViewFinder import moves from app.util to app.views to follow the relocated helper, as in MoveToTrashDialog. Every other caller of the old path needs the same update.

For tests, I want the overlay runnable to keep the host activity in the background while canDrawOverlays is false and to relaunch it once the permission turns true. The usage-stats runnable needs the same check. With a detached fragment the loop should exit at once. Tapping OK should start the setup flow instead of just dismissing, and each row should call its listener with the current activity and dialog.